Every data-binding class exposes its view model under the unclear name "NetCineVarviewModel": the field, the setter and the getter. Callers must use that odd name everywhere. The view model should be reachable under a plain, consistent name across all bindings, so the code reads clearly and stays uniform.

Right now ItemHomeContentListBinding holds its ItemHomeContentListViewModel in a @Bindable field named mNetCineVarviewModel. It declares an abstract setNetCineVarviewModel and a getNetCineVarviewModel that returns that field. The same naming appears in the sibling bindings, such as ItemVideoCommitListBinding, FragmentHomeContentMultipleListBinding and ItemSpecialDetailResultBinding. The accessor names come from the binding variable name in the layout. Renaming only one class would leave the bindings inconsistent, so I rename the field to mViewModel and the accessors to setViewModel and getViewModel in all of them together. One doc comment also names setNetCineVarviewModel, and it needs the new name too.

Other things probably need the rename as well, and each still needs a look. These are the layout XML variable names, the concrete subclasses that implement the setter, any generated BR id, and every caller such as adapters, fragments and activities. A missed caller fails at compile time, but a missed layout variable reference may only break binding. A test should set a model through setViewModel, check that getViewModel returns it, and check that null is still accepted.